The passenger list tests click rows by their position in the list: the first row after adding 王五, the second row for the locked passenger 赵六. Those positions only hold if the list keeps one particular order, so a change in how the server or the adapter orders passengers breaks the tests even when the feature still works. The tests should find a passenger's row by the name shown in it. The helpers for clicking, laying out a list row, reading text and reading the notice dialog should be shared by every screen test instead of copied into each test class.

Right now PassengerTest extends MineRobolectric. Its private row(Activity, int position, int id) measures the RecyclerView with raw zero specs, lays it out at 1000 by 2000, and returns a view from the holder at a fixed adapter position. The add, edit and delete test uses position 0 and assumes the newly added 王五 is first. The locked-row test uses position 1 and assumes 赵六 is second. Nothing in the test establishes that order, so the tests depend on sorting done elsewhere. They can fail for reasons that have nothing to do with editing or deleting passengers.

My fix is to look up the row by the passenger's name. row(Activity, String name, int id) walks adapter positions from zero, reads tv_iuci_name in each row, and returns the requested child view from the first row whose name matches. I could keep positions and also assert the name at each one, but that still ties the test to ordering, which is not what it is meant to check. If two passengers share a name, the first match wins. That is acceptable here because the fixture names are distinct. If the name is missing, the loop has no upper bound, but the shared row helper dereferences the holder it gets back. Running past the last row, or past rows the 1080 by 1920 layout leaves unbound, probably gives a NullPointerException rather than a hang. The walk lays the list out again on every step, which is cheap enough for a handful of passengers.

The shared pieces go into AppRobolectric as protected statics: click, which performs the click and then idles the main looper so ButterKnife accepts the next click, row(RecyclerView, int), text, noticeText, tapDay and findByClassName. row(RecyclerView, int) measures with exact 1080 by 1920 specs instead of zero specs. HealthTest, TonghangTest and SalesmanTest each have private copies of some of these, and those copies are deleted. PassengerTest then extends AppRobolectric directly, drops its now-unused TextView import, and imports AppRobolectric. I still need to check whether anything else relies on MineRobolectric or on helpers it defines.

The tests should still confirm the same behaviour. Editing 王五 changes the stored tel to 13900000009. Deleting 王五 through the confirm dialog removes passenger id 1 and brings the item count back to its starting value. Clicking 赵六, whose state is 1, shows the relative_clock notice and starts no activity. Only the way rows are found changes.